The screen for updating a package is a near-line-for-line copy of the create-package screen. Toolbar handling, the service list, selection and the service fetch are all written twice. The same duplication exists between the two purchased-services screens. Any fix to one copy has to be repeated by hand in the other, and the copies drift. The update screen should keep its own layout and adapter role and still mark the services already in the user's package, with the shared behaviour living in one place.

Right now CreatePackageActivity's onCreate hard-codes R.layout.activity_create_package. It builds a PackageServiceAdapter with itself in the first slot and null in the second, calls updateType("SERVICE") before attaching the adapter, and then calls getService. UpdatePackageActivity repeats all of this. The differences are its own layout, the adapter built with null first and itself second, and a button handler that collects the selected ids and calls updatePackage. I want UpdatePackageActivity to extend CreatePackageActivity and override only what differs. That needs three seams in the base class: a layout() method for the content view, a newAdapter() factory, and an onServicesLoaded(token) hook. getService calls the hook after it fills serviceResponseList and notifies the adapter, and only on a successful body. The subclass will use that hook to fetch its package and tick the services already in it.

I prefer overridable methods over constructor arguments or a shared helper class because Android instantiates activities itself. Since layout() and newAdapter() run from super.onCreate, an override must not depend on subclass fields set later. The updateType("SERVICE") call stays in the base, right after newAdapter(), so the must-set-before-first-bind ordering holds for both screens. PurchasedServiceActivity gets the same layout() and newAdapter() treatment, and PurchasedServicesActivity becomes a subclass of it. The button handling in the subclass still needs a look so it isn't duplicated against the base. A test should check that the update screen inflates its own layout, that its adapter gets the update role, and that pre-selection happens only after the list loads.